The kaifu tab requests its list before the site check has finished, and requests it again once the check reports back, so the tabs load twice. The list should load once, only after the site check is done.

Right now the fragment's handler calls initLazyData when it receives message 1011, which appears to mark the end of the site check. The lazy-fragment base class probably also calls initLazyData when the tab first becomes visible. initLazyData has no guard and always fires the OkGo request to the kaifu index URL, which is built through BaseURLHelper.convertURL. So the first request can go out before the site check is done, and a second one follows when 1011 arrives. Dropping the handler call instead would leave nothing to reload the list once the check finishes.

So I'll keep both callers and add a flag. The handler sets it when 1011 arrives, and initLazyData returns early until it is set. The open point is ordering. If the base class calls initLazyData after 1011 has already arrived, it would request a second time, so the base class's calls still need a look. If 1011 never arrives, the tab stays empty. A test should tap the kaifu tab, let time pass on the main looper so delayed messages run, and check that the stub server receives exactly one kaifu index request.